In the event list adapter's bind code, several local variables have names that are misleading or meaningless. The organizer's display name is held in a variable called `useremail`, though it is not an email address. The cleaned start timestamp is `val11` and the day-of-month string is `val22`. These names make the binding logic hard to follow and invite mistakes when someone edits which value goes into which view. I want these locals renamed to say what they hold. What the list shows must not change at all: same text, same formatting, same spacer visibility.

In onBindViewHolder the adapter reads the organizer, start and end times, and subject from mEventList[position] null-safely. It then formats them into the holder's views. Three locals obscure this. `useremail` actually holds `organizer?.emailAddress?.name`, which is a display name, not an address, and it ends up in `eventorganizer`. `val11` is the start dateTime with its ".0000000" suffix stripped, and it feeds only parseDateToHHmm to produce time1. `val22` is the result of parseDateToDayOfDate on the unstripped start, and it goes into tv_event_start_date. The names give a reader no clue, and `useremail` actively misleads.

My plan is a pure rename: `organizerName`, `startDateTime` and `startDayOfMonth`, with every use updated. Each is a local with a handful of references inside one method, so nothing outside this method depends on them. I am deliberately not touching the odd spellings that remain, such as `orgnaizerObj`, `startDateFulll` and `endDateFulll`. I am also leaving the inline replace for the end time alone. Folding more in would widen a rename into a refactor, and behaviour could then drift. The existing comments already describe the stripped-versus-unstripped split, and they stay accurate: the date parsers still get the raw text, and only the time parser gets the stripped one.

Null handling is unchanged because the same safe-call chains produce the same values. A missing organizer still yields null text in eventorganizer. The check to run is that every old name is replaced, with none left dangling, so the file compiles. A test, if one exists, should bind a sample event and confirm the organizer, start date and time, day-of-month, day-of-week and 12-hour time fields show the same strings as before. It should also confirm the rl_margin visibility on the last row.